The equipment repair screen's pickers for work orders, equipment codes and workers (and the spare-part picker on the next page) are unreliable. Each list is cleared and refilled from a background thread while its popup may be showing it, and the popup only refreshes a fixed second later. A slow database leaves the list empty or stale, and the app can crash if the user leaves the screen before a popup opens. Also, if a worker is ticked and then unticked, that worker is still saved. Lists should update when their query finishes, and leaving should be quiet.

Today getMpwodList, getPmmchList and getWorkerList each start a thread that first clears the field list, such as MPWOD_LIST, and then either replaces the reference or, for workers, assigns a growing tmp list to WORKER_LIST on every row. The popups build their adapters on whatever the field holds at that moment and schedule a refresh exactly one second later with postDelayed. So the adapter's backing list is cleared and grown off the UI thread while a ListView may be drawing from it. The refresh also does not know when the query actually ended. A query that takes longer than a second leaves the popup showing an empty or old list, and nothing corrects it.

The root cause is that the fetch and the UI share one mutable list and are tied together only by a guess about timing. I want the background thread to touch nothing the UI can see. Each fetch collects rows into a fresh local list. When the query ends, it posts to the main looper, assigns the field there, and then runs a feedback Runnable that the caller supplies. The existing refresh runnables become that feedback, so the throwaway Handlers and their one-second postDelayed calls go away. I could keep the timer and call notifyDataSetChanged, or switch to AsyncTask. The first still guesses at timing. The second is a larger rewrite than these methods need. Posting to Looper.getMainLooper() keeps the thread structure and gives an exact completion point. The spare-part fetch on the second page gets the same treatment.

Ordering needs care. In the popups, getMpwodList starts before m_Adapter is assigned on the next line, and the refresh relies on m_Adapter. Because the feedback is posted to the main looper, it cannot run until the current UI message, which assigns the adapter, has finished. So the ordering holds. A failed query still yields an empty list rather than a stale one, which matches the old intent. The first-open paths pass null feedback and keep their one-second delay before showing the popup. If the query is slower than that, the popup's own fetch refreshes the list when it ends.

The delayed popup runnables call new Dialog(getActivity()). If the user leaves within that second, getActivity() is null and this probably crashes, so each delayed runnable should return early in that case. The worker loop also calls result.getRowSize() without checking result for null, unlike the other two fetches, so the loop condition should guard it.

Separately, when the worker popup's OK is pressed with an empty change list, the edit text is cleared but WORKER_CHECKED_LIST is left holding the earlier selection. That is why an unpicked worker still ends up stored. Resetting it to a new empty list there fixes this.

Tests should pin down a few things. After the spare-part search, advancing past one second before the query ends and then settling should still show the searched result. Picking a worker and then unpicking them should leave the field empty, and only the intended workers should reach pmmah02t. Leaving the screen, or recreating it, while a popup is pending should be quiet.